The centre-zoom layout manager for horizontal lists refers to methods and types whose names are unclear and do not match the RecyclerView or Kotlin runtime API. It therefore does not build against the real libraries, and its scroll-time zoom cannot take effect. It should use the real API so the app compiles, launches, and scales carousel items toward the centre as intended.

Right now CenterZoomLayoutManager overrides a method called w1, which takes RecyclerView.v_2 and RecyclerView.a0_2. Inside it calls p2(), o0(), J(), I(i), T(child), Q(child) and f_2.b(child). None of these are names that LinearLayoutManager or RecyclerView expose, and h8.f_2 is not a class I can rely on. Because of that, the override cannot bind to scrollHorizontallyBy and the class does not compile. The logic is still clear from how it is used. When the orientation is 0 (horizontal), it scrolls through super, takes half the width as the midpoint, then walks the children and scales each one by how far its decorated midpoint is from centre. So I am mapping each call to its plain meaning: getOrientation, getWidth, getChildCount, getChildAt, getDecoratedRight and getDecoratedLeft, with Recycler and State as the parameter types, and Kotlin's Intrinsics.checkNotNull for the null guard on each child.

I am not rewriting the scaling formula, because only the names are wrong. Other classes in the project need the same move from f_2 and the other odd imports to Intrinsics, MapsKt, TuplesKt and Task. The class comment still names o0(), so it needs a look too. A start-up test that launches MainActivity and checks the entry screen's texts is there to show the app builds and runs. A focused unit test could also pin the zoom figure from the comment: with minScale 0.3 and d0 of 200, a distance of 100 gives 0.85, and any distance of 200 or more stays at 0.7.